ReviewConfirmationScreen no longer compiles against NextActionReviewBanner, whose parameters have been renamed. Both call sites, the gift card banner and the referral banner, still use the old argument names. Update the screen so it builds again. Each banner must keep its current background, arrow icon, text, click action and referral amount.

ReviewConfirmationScreen shows one of two NextActionReviewBanner calls depending on isReferral. The gift card branch passes onBannerClick, drawableBackground, bannerImage and bannerText. The referral branch also passes the preformatted amountForReferral as amount, together with isReferralProgram = true. The banner's parameters are now onClickAction, backgroundRes, iconRes, textRes, textArg and hasArg, so these named arguments no longer resolve. I rename the arguments one for one and leave the values alone. The gift card branch still passes no amount and no flag, so it relies on the banner's defaults. Those defaults probably still mean plain text with no argument, but that needs a check against the composable.

The mapping has two points to check. First, textArg should take the formatted string the same way amount did. Second, hasArg = true should still make the banner format referral_invite_friends_after_review with that argument. If the meaning of the flag has shifted, the referral text would silently lose the amount. Any previews or tests that call the banner with the old names need the same update. A UI test should check that the referral banner shows the formatted amount, and that the gift card banner shows only its title and still opens showGiftCardScreen.